String building in the honor screen is needlessly convoluted. Request URLs for the honor change and query endpoints, and the notification text sent when an honor application is approved or refused, are each built by creating a StringBuffer, turning it into a String, then feeding that String into a second StringBuffer. The resulting text is right, but the code is hard to read and creates extra objects for no reason. The same pattern shows up in other activities and adapters. Each of these should become a single, readable append chain, with every URL and message staying exactly as it is now.

In HonorActivity, three calls to OKHttpTool.getInstance().postData build their URL the same way. An inner StringBuffer appends "http://" and Tools.getSwLink() and calls toString(). That String then goes into an outer StringBuffer, which appends the path and calls toString() again. Two of the calls point at "/users/honor_change.php": the agree branch passes an AgreeCallback and the refuse branch passes a RefuseCallback. The query at the end of the file points at "/users/honor_query.php" with HonorQueryCallback. The Tools.sendMsg calls in the agree and refuse callbacks nest the same way, wrapping "您申请的【" plus honor.getHonor() before appending the closing "】称号已审核通过" or "】称号被拒绝".

None of this nesting does anything. StringBuffer.append returns the same buffer, so one chain gives an identical string with one buffer and one toString instead of two. The problem is readability, not behaviour. The nesting makes the URLs look more complicated than they are and hides the fact that each one is just scheme, host and path.

I could switch to plain `+` concatenation, or pull the "http://" plus getSwLink() prefix into a shared helper. A helper would be a new API that other files would then have to adopt. Plain `+` would change the style for no gain here. Flattening each StringBuffer chain keeps the same class and call shape and is a local edit at every call site, which makes it easy to check by eye. So I flatten each one in place and leave the FormBody construction, the callbacks and the sendMsg arguments alone. The subject strings passed to sendMsg stay as they are too, including the different bracket placement between the agree and refuse branches. They are not concatenated, so they are outside this cleanup.

The point to be careful about is order and literal content. Every append has to keep its original sequence and characters, including the full-width brackets in the messages and the leading slash on each path, because getSwLink() is followed directly by "/users/…". A null from getSwLink() or getHonor() becomes "null" in the buffer in both forms, so that behaviour does not change. The same pattern appears in UploadActivity, MallActivity, MallAdd, MsgActivity, HonorAdapter and SearchAdapter, and PayActivity wraps single buffers in redundant parentheses, so I fix them in the same pass. Where a number is converted with append("").append(n), I drop the empty append, since append(int) alone gives the same text.

A test should check the exact strings. The honor_change and honor_query URLs must equal "http://" plus the link value plus the path. The approve and refuse messages must match character for character for a sample honor name. That confirms the restructuring changes nothing observable.